In ChatSearchFragment, the protected field named searchHint does not hold hint text. It holds the user's language preference, which is passed to daoManager.getStringByKey for many strings. The misleading name confuses anyone reading the fragment or its subclasses and listeners, so the field should be named for what it holds.

The setup code in ChatSearchFragment fills searchHint from AppPreferences.getInstance().init(context).getLang(). A comment there even warns that it is the language, not hint text. Every use passes it as the second argument to daoManager.getStringByKey. That covers the "search" hint on searchField, and also the "request_error", "no_player_found" and "no_clan_found" empty messages. So the name only matches one of its roles and misleads in all the others. I'll rename it to language instead of keeping the old name and adding a second field, because two fields would drift apart.

The field is protected and read directly by subclasses and listeners. Those are ChatPlayersFragment, ClanListFragment, PlayerListResponseListener, ClanListResponseListener, PlayerSearchResponseListener and ClanSearchResponseListener. Each of them has to switch to language in the same change, and the compiler will catch any I miss. Behaviour does not change. A test need only confirm that the hint and the empty-state messages still resolve in the preferred language.